Floating overlays in FloatDataView have two problems. When one overlay fails to build (for example a QR-code WriterException), every overlay after it is silently skipped. Also, overlays with relative sizing get the wrong height, so their aspect ratio is off. The view should show every overlay that can be built, and each relatively sized overlay should keep its configured shape.

Right now setFloateList wraps the whole loop over floateInfoDataList in one try/catch for WriterException. So the first addFloateView call that throws aborts the loop, and the remaining entries never get added. I want the failure kept to the one bad entry. The fix is to move the try/catch inside the loop body, so each item is attempted on its own and failures are still printed and logged through LogUtil.je. I don't want to swallow wider exception types, because that could hide real bugs.

The sizing bug is in the relative-size branch, where getFloateSize() is "1". floateWidth is correctly viewWidth times the proportion. But floateHeight multiplies viewWidth, not floateWidth, by height/width, so the overlay ends up taller than its stated aspect ratio whenever the proportion is below 1. Using floateWidth fixes this. The dirty-data fallback, where a null width makes the overlay square, stays as it is. A zero width would still divide by zero, and that still needs a look. Tests should check that a list with one throwing entry still adds the others, and that height over width matches the configured ratio.